Tidy up TalkingActivity. The toast shown when recording starts passes a bare 0 for its duration, which is hard to read, and the cleanup on destroy builds a needless extra File object just to delete the recording. The behaviour should stay the same while the code becomes clearer to maintain.

When the record button starts a recording, the toast is built with a literal 0 as its duration. That value happens to equal Toast.LENGTH_SHORT, so I can switch to the named constant and get the same short toast while making the intent readable and keeping lint from flagging a magic number. In the destroy cleanup, the code takes vm.getArchivo(), reads its absolute path, wraps that path in a new File, and deletes it. Since getArchivo() probably already returns a File, calling delete() on it directly removes the same file without the round trip.

Once the wrapper goes away, nothing else in the class uses java.io.File, so that import can be dropped. java.io.IOException stays because other code still needs it. The null check on getArchivo() stays in place, so when there is no recording the cleanup is still skipped. I don't expect any behaviour change. A quick check should confirm that the toast still appears briefly and that the recorded file is gone after the activity is destroyed.